The expert certification edit screen no longer matches the shared pieces it is built on. The editable image grid adapter behind its five upload slots has a reworked API, the title bar widget is now set through a method instead of a text property, and the user info model probably carries the display name as `name` rather than `nickname`. The screen should build against these again and keep its behaviour: the expert certification title, the user's name in the header, and each slot holding one image that stays in step with the file submit checks.

Today the screen configures each of its five image slots (wjw, doctor, physician, office, professional) the same way. It creates a `GridImageEditableAdapter`, calls `setSelectMax(maxImg)`, and registers a `GridImageListener` with `onAddPicClick`, `onPicChanged` and `onItemClick`. When the add tile is tapped it opens PictureSelector with a limit of `maxImg` minus the size of the nullable `getDataList()`. On a result it copies that list, or an empty one, appends the picks and hands the result back with `setDataList`. `onPicChanged` then keeps only the first picture in the matching field, or null when the list is empty. The header also sets `appTitleSetting.text` and fills `tvNickName` from `userInfoData?.nickname`.

The adapter now exposes `maxCount` and `listener` properties and a non-null `mediaList`. Its listener type is `OnImageActionListener`, with `onAddClicked`, `onPicListChanged` and `onItemClicked`, and it replaces its content through `setMediaList`. None of the old names resolve any more, so this screen has to move over. The talent and agency edit screens make the same move, and I will keep this one consistent with them rather than invent a third style. I considered putting deprecated aliases on the adapter so callers could stay untouched, but that keeps two vocabularies alive for one class. Every caller is being updated anyway, so a clean rename is simpler.

Because `mediaList` is non-null, the elvis fallbacks go away. The selection limit becomes `maxImg - adapter.mediaList.size`, and the existing comment's arithmetic still holds: one free slot allows one pick, and a filled slot leaves zero. One subtlety matters here. `setMediaList` clears `mediaList` and then adds from its argument. If I passed `mediaList` itself, the clear would wipe the source before the copy. So I keep taking `toMutableList()` first, appending the picks to that copy, and passing the copy in.

`setMediaList` also calls `notifyDataSetChanged` and then `listener?.onPicListChanged(mediaList)`. So each file field is updated immediately after a pick, through the renamed callback, with the same first-or-null rule as before. When the list is emptied the field goes back to null, and submit rejects the form again. The item click handlers keep their bodies and only change name.

Outside the adapter, the title bar is now set with `setText(...)` on the widget instead of assigning `text`, which matches how the other certification screens set their titles. The header name reads `userInfoData?.name`, probably because the model field is now called that. When `args_user_info` is missing the value is still null and the view stays empty, as the comment describes. The local `dataList` built from `compressPath` in each result handler is unused both before and after. I leave it alone, since removing it is unrelated to this migration.

Testing should cover the following. Each of the five slots opens the gallery with a limit of one when empty. After a pick the slot shows the image, and the matching file field holds it. Removing the image resets the field to null and blocks submit. A second pick appends to the current list instead of replacing it. The header should show the expert certification title and the user's `name`, and it should stay empty when the argument is absent.